The state classes do their null checks and their field-by-field equality through calls to `Q4.j_2.e` and `Q4.j_2.a`. From the name alone a reader cannot tell what those calls do. Examples are `FilterState` and, across the codebase, `SignInError`, `Calendar`, `DashboardState` and others. These checks should go through the standard Kotlin runtime helpers, so that their intent is clear. The behaviour of the checks should stay as it is.

Right now `FilterState`'s constructor passes `selectedType`, `workspace` and `period` to `Q4.j_2.e` along with each parameter's name. From the call shape this is probably a non-null parameter check. `equals` compares the enum `selectedType` by identity and sends `workspace` and `period` through `Q4.j_2.a`, which probably does a null-tolerant equality check. The names hide that intent. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs.

I could write plain `Objects.requireNonNull` and `Objects.equals` instead. But the same pattern appears in many classes, and sticking with the Kotlin runtime helpers keeps it uniform and keeps the checks on the Kotlin runtime library the project already uses instead of an unclear class. So I import `kotlin.jvm.internal.Intrinsics` here and apply the same swap in the sibling classes. That covers `SignInError`, `Calendar`, `SelectionModel`, `BuildingEventsModel`, `IntroState`, `DashboardState`, `BuildingLoad`, `SelectedWorkspace` and `TopAppBarContent`. The identity comparison for the enum stays as is. I also need to update the comment that names the old helper.

A test should pin down three things. A null argument is still rejected. Equal field values still give equal states. Any single field that differs breaks equality.